In the comment details screen, the reply list recycles its row views. A row for an anonymous reply, or one that should have no long-press action, can keep the long-press menu or avatar click left over from an earlier row. Tapping an anonymous reply's avatar can then open some other user's profile. Such rows should react to neither.

In the reply adapter's bind method, I set `holder.itemView`'s long-click listener only when its condition holds. I set `cb.ivAvatar`'s click listener only when `isIsAnonymous()` is false. Nothing clears either listener in the other case. The views are recycled, so a holder last bound to a non-anonymous reply keeps a lambda that opens `UserDetailsActivity`. Because that lambda reads `getDataList().get(position)` with the old captured position, it shows the wrong user. This also defeats the comment's promise that anonymous replies can't open the author's profile.

The smallest fix is an else branch in each place that sets the listener to null. I could reset both listeners at the top of the bind method, but clearing them next to each condition keeps the intent local. Setting null on the long-click listener is enough, though it leaves the view long-clickable, since the menu comes from the listener being present. A test should bind a non-anonymous reply, then rebind the same holder to an anonymous one, and check that clicking the avatar starts no activity and that a long press shows no menu.